Clicking an empty slot, or clicking outside the window, in the recipe hub menu, the Give Wand hub or the Give Ingredients hub makes the click handler throw an exception. The click should just be swallowed quietly. Players must still not be able to move items, and valid clicks must keep opening recipes or giving wands and ingredients as they do now.

In all three hub menus the handler goes straight to e.getCurrentItem().getItemMeta().equals(...) to work out which wand was clicked. In the recipes hub, setCancelled(true) runs first, so the move is blocked, but the meta lookup then fails when nothing is there. An empty slot or a click outside the window probably gives a null current item, or an item with no meta, which causes a NullPointerException. In the Give Wand and Give Ingredients hubs, whether the click gets cancelled on that path still needs a look, because the handler throws before reaching any cancel. So I want one early guard in each block: if the current item or its meta is null, cancel and return. In the recipes hub, the existing cancel already runs before the guard. Guarding once at the top is simpler than null-checking each of the many equals comparisons against ForceM and the other metas. Returning early also leaves the matching logic untouched.

For tests, the shared base class should check in @AfterEach that the server recorded no handler errors, so any throw fails the test. Then each hub test clicks raw slot -999 (outside the window) and checks that the click is still handled.